The flow "first value" continuation still depends on short, unclear types and methods such as m8.c_2, t8.m_2, k and a6.g_2.j. This makes the suspend machinery hard to follow and to check. It should use the standard coroutine types and descriptive names so it is readable and can be maintained alongside its sibling continuations.

Right now StepContinuation extends m8.c_2 with a no-argument constructor that passes null to super. Its collector field is a t8.m_2. Its k method stores the result, sets the sign bit on label and re-enters a6.g_2.j with a null flow. The behaviour is a standard suspend frame, but nothing names it that way. The other continuations are moving to ContinuationImpl and invokeSuspend, and CollectorEmitter now holds a Ref.ObjectRef, so this class has to follow or it will not line up with them.

I'll extend ContinuationImpl and take the completion in the constructor instead of passing null. The frame then chains to its caller, which the FlowFirst.first entry point needs when it builds a fresh frame. I'll type collector as Ref.ObjectRef to match the emitter and rename k to invokeSuspend. The resume keeps the sign-bit convention and calls FlowFirst.first(null, this), because the resumed path reads its state from the frame and never touches the flow argument.

A test should check three cases: the first emitted element is returned, an empty flow throws NoSuchElementException, and a flow that suspends before emitting resumes correctly.